When a screen has already hidden its bottom sheet, calling dismiss() still tries to slide the sheet away as if it were visible. Closing from that state should just remove the fragment without any further hide animation. New sheets that get taken away by their flow, like the agreements and taxes-and-fees sheets, depend on a clean dismiss here.

Right now dismiss() in BottomSheetEffektFragment sets dismissed to true. It goes straight to removeSelf() in two cases: there is no bottomSheetBehavior, or the behavior's currentAppearance is specialAppearanceForDismiss, meaning the user or the screen already closed it. In every other case it makes the behavior hideable and calls hide(). The gap is a sheet the screen has put into HiddenBottomSheetAppearance. It is already off screen, yet dismiss still asks the behavior to hide it again. That probably waits on a slide that never comes, or restarts it, so removeSelf may run late or not at all.

The fix is to treat HiddenBottomSheetAppearance as "already away", matched by identity like the dismiss appearance is. That means adding it to the early-return check and importing it. I'd rather not teach the behavior's hide() to no-op when already hidden, because the fragment is the part that decides between removing itself and animating. A test should put the sheet in the hidden appearance, call dismiss, and check that the fragment is removed right away. It should also check that the visible path still hides through the behavior.